The Dagger factory that builds the OkHttpClient types its interceptor as `r.b.a_2`. The name is unclear, it says nothing about what the value is, and it does not match the logging interceptor that the module actually supplies. Reference `okhttp3.logging.HttpLoggingInterceptor` explicitly throughout the factory instead, so that the DI graph is readable and type-checks against the real library types.

Today `HttpClientFactory` holds a `Provider<r.b.a_2>`. It takes that type in its constructor and in `create`, and `provideHttpClient` passes an `r.b.a_2` to `AppModule.provideHttpClient`. It then wraps the result in `Preconditions.checkNotNull` with Dagger's usual message. The type name is unclear, and `InterceptorFactory` is being moved to produce `okhttp3.logging.HttpLoggingInterceptor`. So the provider type here has to change in step, or the component will not wire the two factories together. I am not adding an import, because the fully qualified name matches the style `InterceptorFactory` uses and avoids any clash with other names in the file.

The behaviour stays the same. The null check and its message are untouched, and only the declared types change. `AppModule.provideHttpClient` and `provideInterceptor` probably need the same parameter and return types. The generated component that calls `HttpClientFactory.create` also still needs a look. A test should build the client through the factory with a real `HttpLoggingInterceptor` provider. It should also check that a module returning null still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".